The tunnel-reset toggle still saves its flag through the old settings store accessor and key set, while the rest of the settings code is moving to the shared app data store and its key definitions. This toggle should be saved to that same store and key set, under the TCP-mode key.

Right now ResetTunnel casts owner.common.app to PelsatroApplication, calls getPelsatroDataStore(), and writes enabled under PelsatroSettings.RESET_TUNNEL. The sibling writers (SetAutoConnect, ClearLogs, SetSelectedPort and the rest) are moving to owner.getApplication<PelsatroApplication>().dataStore with AppSettingsKeys. Left alone, this one would keep going through the old accessor and keys. I'll follow the same pattern and write enabled under AppSettingsKeys.tcpMode. The function name doesn't clearly match that key, but I'm keeping the name so the callers stay as they are.

Unlike SetSelectedPort or SetConnectedState, this function only persists the flag and never touches tunnelManager. I'm keeping it that way, as the existing comment describes. Values saved under the old key are probably not carried over, so I still need to check how existing installs are migrated. A test should assert that after the call the store's tcpMode entry equals enabled, for both true and false, and that nothing else in the settings is updated.